In TabLambda, local variables holding the bare `Modifier` are named for things they are not. In `renderStatusItem` it is called `colorSpec`, and in the tab indicator branch it is called `role`. A reader following the background, semantics and divider calls has to stop and work out that these values are plain modifiers, not a colour spec or an accessibility role. The same misleading `colorSpec` name appears in other screens, such as the sick form. The names should say what the values are, so the code is easier to read and review. Behaviour must not change.

In `renderStatusItem`, the local `colorSpec` is simply `Modifier`. It is the starting modifier that is passed, unchanged, into `com.bumptech.glide.d_2.s` with the white background colour and the shape, into `ExceptionFilter.semantics` for the centered label, and into `eg.a_2.k0` for the start-indented divider. Nothing about it is a colour specification, so the name misleads anyone reading those calls. In the indicator branch further down, `role` is also just `Modifier`, handed to `ComposedModifiers.composed` together with `IndicatorOffsetFactory(tabPosition, 7)`. Neither name matches the value it holds.

I'm renaming both to `modifier`, which is the usual Compose name for such a value. Both locals are scoped to their own function or branch, so giving them the same name can't cause a clash or shadowing. Another option would be to inline `Modifier` at every use site. Keeping one named local, though, makes the edit smaller and leaves the call shapes alone. The sick form screen has the same `colorSpec` pattern on `Modifier.Companion`, feeding `CommonHelpers.padding`, `GeneralHelpers.applyOffsetModifier` and the `lazyColumn` padding, so I'm renaming it there too for consistency. Other files probably carry the same names and deserve a search.

This is a pure rename. Every argument position stays the same. The flag check `flags and 0x51 == 16`, the colours, the divider's 16.0f start indent and the `list[index]` lookup are all untouched. The one thing to verify is that I've replaced every use within each scope, so nothing still refers to the old names. The compiler will catch any I miss. No new test is needed. Existing UI or snapshot tests for the status item and tab indicator should pass unchanged, and that confirms the rendered output is the same.